MainActivity has a few misleading local names that make the code harder to follow. In the top-banner filtering loop, the value `System.currentTimeMillis()` minus each banner's first-shown time is stored in a variable named `dxjId`. It is an elapsed time, not an id, and the same name is copied across all four banner branches. In the handler, message 30002 copies `msg.arg1` into a temporary before passing it on, which adds nothing. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the loop that builds `topArray`, each of the four id branches (100013, 100021, 100022, 100023) sets a drawable resource. It then computes the current time minus a per-banner first-shown timestamp from `UiConfig`. If that difference is greater than or equal to `u.getTimeDuration()`, the branch skips the item with `continue`; otherwise it adds the item to `topArray`. In every branch the difference is called `dxjId`, which reads like an identifier, probably because the first branch was written for the dxjl banner and then copied. I'm renaming it to `sinceFirstShown` in all four branches so the comparison against `timeDuration` reads as "time elapsed since first shown versus allowed duration". The `>=` comparison, the `continue`/add structure and the getters each branch calls stay exactly as they are.

I considered pulling the four near-identical branches into a helper that takes the id, drawable and first-time getter. That would change structure and not just naming, and it is a bigger step than this cleanup is meant to take, so I'm keeping each branch intact. Each variable is declared inside its own `if` block, so reusing the same new name in every block causes no shadowing or redeclaration conflict.

In the handler, case 30002 stores `msg.arg1` in `count` and then calls `setCount(count)`. Passing `msg.arg1` straight to `setCount` is equivalent. The other files in this cleanup follow the same pattern: descriptive renames, inlined temporaries, and named request-code constants. Nothing here is meant to alter behaviour, so a test only needs to confirm that the banner filtering still excludes items whose elapsed time reaches the duration and keeps the ones below it, and that message 30002 still passes `arg1` through to `setCount`.